Our UI tests press buttons by calling performClick() on the view directly. That runs the click listener whether or not a user could actually hit the button: it may be disabled, hidden, not laid out, off screen on another pager page, or covered by something else. So a test can pass while the real screen is broken. I want the tests to press buttons the way a finger would, at the button's place on screen, and to fail loudly when the press doesn't land, across the question, recite, dialog, note and practice tests.

Today every one of these tests reaches a view and calls performClick(). That includes the bar's submit button, the answer card's "交卷" text, the keypad buttons "1" and "6", dialog positive buttons, and the note editor's save. performClick() skips hit testing, enabled state and visibility entirely, so it tests the listener rather than the screen. I'm adding a tap helper in TestViews. It sends a touch down and up at the view's on-screen position through the normal dispatch path and returns whether the view really took the click. Wrapping each call in assertTrue turns a press that misses into a test failure instead of a silent no-op. An overload that takes a parent and a text saves the find step for "交卷". Because tap accepts any View, WritingAnswerPresenterTest no longer needs its Button cast or import.

Real touches bring up a pager problem. The question test moves to the answer card with setCurrentItem(count - 1), which smooth-scrolls. Under Robolectric nothing draws, so the scroll probably never finishes, and the last page's views stay away from where they would be on screen. performClick() never noticed this, but a positional tap would miss. Passing false for smoothScroll jumps straight to the page, which stands in for the user's swipe; a comment will explain that. ReciteExerciseActivityTest's setCurrentPage(6) probably scrolls the same way, so I'll call viewPager.setCurrentItem(6, false) there too. The idleUntil waits stay in place.

Some cases need a look. Dialog buttons have to be laid out in their window before a tap can hit them. The keypad Buttons come up after a synthetic touch on a blank, so they must be attached by the time I tap. Each test should pin down that the tap returns true and that the usual effect follows: the submit PUT is posted, the activity finishes, or the blanks read "16" and "10".